The company-job tests do not yet cover the review interaction flow. There is no check that a job seeker can like a company review and see the like count rise, reply to it, see the reply count show "1条回复", and open the reply thread that lists the reply. Without that coverage, regressions in this journey (referred to as job 26) go unnoticed. An end-to-end test for the journey is wanted.

The test class already has helpers for these flows. They seed data through `api` with a `token` for a phone number, open the company page, find `CommentFragment` in the fragment manager, locate a row in its `R.id.recycle` list by text, and then `click` and `await`. I can build the whole scenario from them. I seed a review as user 13800000002 through `addCompanyHomeReview` with unique text from `newMobile`, then open the page as 13800000001 so the viewer is a different user from the author. Clicking `tv_zan` should make it read "1". Clicking `tv_content` should bring up the reply dialog, which I expect to find by fragment tag "tag". That tag is probably the one the fragment uses, but I still need to confirm it.

I re-find the row inside each `await` lambda rather than keeping a view reference. The list probably rebinds or recycles views after every server update, so an old reference could go stale. Once the reply is sent, `tv_comment_num` should read "1条回复". Clicking it opens a PopupWindow, which I get from the shadow application's latest popup. The test then requires the reply text to appear in that popup's recycler. That pins down the like count, the reply count and the thread contents.